Finishing, verifying and reporting an event should each show a loading dialog during the call and a success message such as "上报成功" when it succeeds. Today those success messages probably never appear, and the project may not build cleanly. Many view models pass the shared request helper's options under names that do not match each other, such as showLoading, isNeedLoading, successMsg and okMsg. Every caller should use one set of option names so that loading and success feedback behave the same on every screen.

In EventFinishViewModel, the three submit calls pass isShowDialog = true, a loadingMessage, isHideLoading = true and a successMessage. They cover event report via eventSb, verify via eventVerify and finish via eventWc. Across the other view models the same request helper gets different names for the same idea: showLoading, isNeedLoading and needLoadingTips for the dialog, and successMsg, okMsg, successTips, toastMessage and showSuccessMsg for the text. Most of those probably do not match the real parameters of BaseViewModel.request. My reading is that the helper takes isShowDialog, loadingMessage, isShowSuccess and successMessage, and that it shows successMessage only when isShowSuccess is set. If so, these event calls supply the text without ever enabling the success message. I still need to check the signature to confirm this.

I could add aliases or overloads to BaseViewModel so the old spellings keep working. I prefer not to, because that keeps the drift going and hides the next typo. Using one set of names at every call site is simpler, and the compiler then rejects any misspelled name. For these three calls that means passing isShowSuccess = true in place of isHideLoading = true.

Dropping isHideLoading matters only if it does something today. I need to confirm that request dismisses its dialog on both success and failure without that flag. Error handling should stay as the helper's defaults. The same cleanup covers the login, approval, repeal, rental house, special personnel and return view models, and I should search for any remaining odd spellings. A test should check, for each of the three event calls, that the dialog shows with its message, that the success message appears after a successful response, and that it does not appear after a failed one.